The article model's identifier fields are confusingly named: the XML "AID" value lands in a field called aid, "region-id" in regionId, and "article-key" in articleKey. The model is adopting uuid, name and id instead. The article start listener must fill those and key the issue's article index by uuid, so parsed articles stay reachable.

Today, when the listener sees an article start element, it copies three attributes into the article: "AID" into aid, "region-id" into regionId, and "article-key" into articleKey. It then registers the article in issue.articlesById under String.valueOf(article.aid). The article fields are being renamed, with the same kind of renaming happening in other classes, such as bounds becoming rect and item becoming libraryItem. So this listener has to write uuid, name and id, and use uuid as the map key. The mapping from attributes to fields stays the same. Only the field names change.

The behaviour with a missing AID stays as it is. String.valueOf turns a null uuid into the key "null", so a later article without an AID overwrites the earlier one. I'll update the comment to say uuid, but I won't change that behaviour here. Any other readers of aid, regionId or articleKey probably need the same rename and still need a look. A test should parse an article element and check that articlesById returns it under its AID, with name and id holding region-id and article-key.